In a group's options sheet, the "Verify Group" row shows up for any admin of that group. A group admin should not be able to verify their own group. Verifying a group should work like verifying a member: only global admins see it.

Right now the options sheet in BottomSheetOptions works out one adminVisibility value from the group's admin status. It applies that value to the edit, members, verify and delete rows alike, so verifyLayout appears whenever the viewer administers the group. The fix is to take the verify row off that value. Its visibility should come from the global-admin flag instead, which is probably what gates member verification. I read it from the "The Hub" shared preferences through handler.profile, under the "globalAdmin" key, and compare it to "1". That comparison also covers a missing value. The row is VISIBLE only for a global admin and GONE otherwise, and edit, members and delete keep using adminVisibility. I need to import Context for MODE_PRIVATE.

The tests have to change with it. The group-admin test should no longer count group_verify among the admin rows, and it should check that a plain group admin sees that row as GONE. The verify/unverify test should sign in through a path that sets the globalAdmin preference and wait for it to be stored before opening the sheet. Then it should check that the row is VISIBLE.